On the sentence home's plan tab, quitting a running learning plan does not work. Confirming the quit dialog sends the plan's check-in request instead of a quit request, so the plan stays active on the server and the tab never goes back to offering plans to join. The card's time line should also count the user's check-in days: done days and days left. Quitting should end the plan, and the 30-day plan choices should appear again. This is a core flow for anyone who wants to drop or switch plans.

Right now `PlanApi.quitUserPlan(category)` is declared as a PUT to `api/v1/plan/userplans/{category}/checkin/`. The method name says quit, but the route is the check-in one. The `CheckinListener` doc comment says the same thing: when the quit-plan view is confirmed, the presenter "runs the check-in request". So a user who taps `plan_exit` and confirms the dialog gets checked in instead of removed from the plan. The server row probably never reaches the quit status. The tab then reloads into the joined-plan card rather than the plan choices.

The fix I want is to point `quitUserPlan` at `userplans/{category}/quit/` and correct the listener's comment so it says the presenter quits the plan. I'll keep the existing method and listener names rather than renaming them. The presenter and view already call through them, and the problem is the route, not the wiring. Whether the presenter's handling of the quit response, and the card's count of check-in days, need changes as well still needs a look in the presenter and view code.

For the test in `PlanTest`, I log in a fresh user and take today's date from `CheckinSdk.getTodayCheckinLog` through `ServiceRegistry`, so the plan's join day matches the check-in SDK's idea of today. I seed a running plan with `pastPlan(userId, 1, today, 0)`. The helper's comment should now say it also covers a running plan (status 1), not only past ones. The edge case is the count on the join day itself. The seeded row has zero check-in days, yet the card should read 1 done and 29 left, so `tv_plan_time` ends with "129". That count probably comes from the check-in side rather than the plan row, which I still need to confirm.

The test then clicks `plan_exit` and presses the positive button of the latest `AlertDialog`. It waits for `sentence_plan_30` to be shown again. Finally it asserts that the stub server's `learning_user_plans` row for the user now has status 3. That pins the request to the quit route rather than just a UI refresh.